In the web-scheme filter tests, two tests each build the web shell on its home page with the same long Robolectric call: a ConsumerWebActivity started with a "url" extra pointing at the home page. The duplication hides what each test is checking and makes the setup easy to let drift apart. I want one shared way to get that shell, with no change to what the tests assert.

Today coldStartOpensTheWebSplashThenTheLink and warmStartOpensTheWebLinkInTheShell each build a ConsumerWebActivity from an Intent whose "url" extra is the home page, then call setup(). In the cold-start test this stands for the shell the web splash opens, which then loads the waiting link. In the warm-start test it is the shell already running, which is paused before a link arrives. I'll add a private helper next to the existing link() helper that returns the set-up controller, with a short doc comment saying it is the shell on its home page, the way the web splash opens it. Both tests call it.

The helper has to return the ActivityController, not the activity. The warm-start test calls shell.pause(), and the cold-start test reaches the activity through shell.get(), so get() has to stay in the tests. Behaviour stays the same: the intent, the extra and the setup() call are unchanged, so the assertions on lastLoadedUrl, XQuApplication.jumpUrl and the started activities still check the same things. No production code changes. Other test files are getting similar small cleanups, but this one only needs the helper.